The click listeners in package guide, such as SexClickListener, cannot reach GuideSexActivity's view binding, because it is protected in a base class in another package. They need a way to get the binding so they can update the sex selection views.

GuideSexActivity extends BaseBindActivity, which holds the inflated binding in the protected field mBinding. That field is set in setView and cleared in onDestroy. The listeners live in package guide and do not subclass the activity, so they cannot read activity.mBinding. I could make mBinding public in BaseBindActivity, but that widens it for every activity. Instead I follow the pattern VideoPlayActivity already uses: public static methods that take the activity and return activity.mBinding typed as ViewBinding. I add four of them, getBindingE through getBindingH, probably one per listener call site. GuideTypeActivity needs the same treatment, with more accessors.

Callers get a plain ViewBinding, so they must cast it to ActivitySexBinding. The accessors return whatever mBinding holds. Before setView or after onDestroy that is null, so listeners should only use them while the activity is live. A test should check that the package compiles and that each accessor returns the same instance that setView inflated.